TaskImpl wraps every listener in a private cancellable wrapper, but nothing can ever cancel it: the wrappers never leave the class, and isCanceled always returns false. setResult and setException also repeat the same completion logic. They mark the task complete in one locked section and collect waiting listeners in a second one. In the gap, a listener registered after completion can run before listeners that were registered earlier. I want listener handling cut down to what the class actually needs, with no change to how callbacks are delivered, and with completion and listener hand-off happening as one step.

Today each registration path builds an anonymous subclass of the private Call class. addOnSuccessListener, addOnFailureListener and continueWith all do this, and each passes the result to addListener. Call implements CancellableListener. It keeps a volatile cancelled flag and posts work to its executor, where it checks the flag before running. But addListener returns `this`, and the listeners list is private, so no Call instance ever escapes the class. Nothing in the file calls cancel(), and isCanceled() is hard-wired to false. The cancellation path is unreachable. It only adds a class, an interface dependency and a volatile read on every callback.

The completion side has a second issue. setResult and setException each take the lock, check and set `complete`, store their field, and release the lock. Only then do they call notifyListeners, which takes the lock again to snapshot and clear `listeners`. Between those two sections, a thread in addListener sees `complete` as true and runs its listener at once. Listeners that were queued earlier are still waiting for the snapshot. So a late registrant can run ahead of earlier ones. The two setters are also near copies of each other.

My plan is to fold both setters into one private method that takes a result and an exception. In a single locked block it checks `complete`, sets the flag and both fields, copies the listeners and clears the list. Outside the lock it calls each listener. Setting the unused field to null is harmless, because both start out null. The list then holds plain OnCompleteListener instances. continueWith becomes the single registration point. It wraps the user callback in a lambda that calls executor.execute, then either queues the wrapper or runs it at once, using the same check-under-lock pattern addListener had. The success and failure variants become continueWith calls with a lambda that tests isSuccessful, exactly as the Call bodies did. I could have kept addListener and Call and simply deleted the flag. That would still leave a wrapper class that exists only to hold an executor, while a lambda capture already does that. Routing everything through continueWith also means there is one place to reason about.

Some behaviour must stay the same. Listeners are still invoked outside the lock, so a callback that registers another listener or reads the task cannot deadlock. A second call to setResult or setException after completion still returns without effect. Every registration method still returns `this`. The DIRECT executor overloads keep delegating to continueWith. The executor is still invoked once per listener at completion time, not at registration.

Once the import goes, CancellableListener may have no users left. That is worth checking across the project before deciding whether to delete it. This file no longer needs it either way.

Tests should cover several cases. Listeners added before completion fire once with the correct result or exception. Listeners added after completion fire immediately through their executor. A second setResult or setException does not fire anything again. Success listeners skip failed tasks and failure listeners skip successful ones. A callback that adds a listener to the same task does not deadlock. A concurrent test should check that listeners registered before completion are all handed to their executors. It should run completion and registration on separate threads and assert that each listener fires exactly once, in registration order when the executor is direct.